The callback that continues camera start-up after the CameraX provider resolves is hard to read and easy to break. The pending request it receives stores the plugin and the method-channel result as plain Object, so every use needs a cast that the compiler cannot check. Several local names are also misleading: the runtime is called "infos", the registry "source", and the lens-facing value "index". I want the request to carry its real types and the code to read clearly, with camera selection, fallback and error reporting behaving exactly as they do today.

Today AvailableCamerasCallback takes a CameraRequest whose plugin and result fields are declared as Object. Every place that touches them casts: plugin to QrScannerPlugin, and result to MethodChannel.Result. That happens in onFailure, where it falls back to initCamera, in both startCamera paths (first back camera, or the first camera if none is back), in the "initializationFailed" error branch, and in the catch block that hands off to QrScannerPlugin.handleException. If someone builds a CameraRequest with the wrong argument order or type, the compiler says nothing and it fails later as a ClassCastException inside an async callback. That is the real problem. The naming is a secondary one.

The fix belongs in the data type, not at the call sites. I will declare CameraRequest.plugin as QrScannerPlugin and result as MethodChannel.Result, and type the constructor to match. Then all the casts in the callback can go, and the MethodChannel import in this file is no longer needed. I could keep Object and add a checked cast helper, but that only moves the unchecked step somewhere else. Typing the fields puts the check where the request is built.

The one construction site I know of is the useCameraX branch in QrScannerPlugin, which already passes this, resolutionPreset and result. Those should satisfy the new signature directly. While I'm there, I'll rename initCallback to request and pass this.activity inline, dropping the callbackActivity temporary. I still need to search the project for any other code that builds a CameraRequest or reads its fields as Object, since that code would stop compiling or need its casts removed.

For readability inside onSuccess, I'll rename a few locals: infos becomes runtime, source becomes registry, and index becomes lensFacing, which is what the switch actually branches on. The comment about unboxing stays true, because camera2Info.get(LENS_FACING) is still unboxed into an int and throws if the key is absent. The "Could not unwrap ... as Camera2CameraInfo!" exception currently builds its message through Helpers.wrapText. I'll write it as plain concatenation so the text is visible where it is thrown. Before relying on that, I need to confirm that wrapText really produces prefix, value, suffix in that order. Otherwise the message text would quietly change.

I'll leave the lensFacing == "back" comparison alone. The comment next to it explains that it depends on the map holding the literal. Changing how that value is compared or stored is a separate question from this cleanup. The same goes for the trace section, which still ends in finally, and the early return after the first back camera.

There is nothing new in behaviour to test, so a test should lock in what already happens. If the provider fails, initCamera is called with the same preset and the same result object. With a back camera present, startCamera receives that result, its camera name and the preset. With only non-back cameras, the first one is used. With no cameras, the result gets error "initializationFailed" with "Failed to find a back camera from the device.". A failure to unwrap Camera2CameraInfo should reach handleException with the same message text as before.